The signed API request methods in several screens copy fields such as the order id, token, page and size into throwaway local variables before building the signature and making the call. This adds noise and makes it easy to drift. Simplify these call sites without changing which values are signed or sent.

In the strategy detail loader, `raiderOrderId` is copied into a local `int id`. That local is then used in two places: it is boxed into the signature values list and passed to `getStrategyDetail`. The copy adds nothing. The field is read once at the top of the same synchronous block, after the `raiderOrderId != -1` check, and it is not reassigned in between. Using the field directly keeps the signed value and the sent value identical. The same pattern turns up elsewhere: locals for the token, page, size and order id in the raiders list, the user invitation screen and the thumbs-up handler, and a local for the API service in the version check in the presenter. I'm removing all of them together so the call sites read the same way.

The one thing that must hold is that the signature content and the request parameters still come from the same value, in the order given by `keys`. A test should build the sign content for a known id and timestamp and compare it with what was sent before the cleanup.